The weekly and monthly health statistics look wrong: a week or month should be the days that end on the selected day, so that picking today shows the last 7 or 30 days. The home screen also has no way to choose which period (day, week or month) the statistics refresh loads.

Right now the week/month branch of the activity refresh puts the calendar on `startDate`, and the sleep branch puts it on `date`. With `days` at 7 for WEEK and 30 otherwise, the loop probably steps forward one day at a time from there. The window therefore starts on the selected day and runs into the future. For today that means 6 or 29 days that cannot have data yet, which drags the totals and averages down. There is also no public way to set `_period`, so the home screen's radial choice (0 day, 1 week, 2 month) cannot reach this view model.

I could reverse the loop or subtract inside each iteration. It is simpler to move the calendar back by `days - 1` once, before the loop, in both places. The loop and its `startOfDay` alignment stay as they are, and the selected day becomes the last day counted. The month is still a flat 30 days, not a calendar month. I still need to check how `days` is defined in the sleep branch, and whether the day period can reach either shifted path. I also want a small `setPeriod` setter for the home effect to call before it refreshes.

A test should check that a WEEK refresh for a given date covers exactly that date and the six before it, and a MONTH refresh the 30 days ending on it. It should also check that the sleep and activity aggregates agree on the same window.